Several fields and one method in the Monster class have names that misdescribe what they hold or do. This makes the stun and toxic-tower code hard to follow. The field typed ToxicFlag is named as if it were a health bar. The list of toxic projectiles attached to a stunned monster is named as if it held slots. The barrier a monster is attacking is named like a generic pending event. The method that applies stun damage is named as if it handled freezing. I want these renamed to match their real roles across the monster subclasses and the code that touches them, with no change in behaviour.

Today Monster declares `ToxicFlag hpBar`, yet it is a flag sprite that is drawn in render next to the ice effect, not a health bar. The subclasses WolfMonster, VampireMonster and Mummy create it as `new ToxicFlag(this, context)` and reset its `flagSprite` when they recycle. `linkedSlots` is an ArrayList of Projectiles. BattleScene adds a ToxicTower projectile to it at the moment it stuns a target. Monster then sets each entry's phase to 2 and clears the list, both in the reset loop near the constructor and when `stunTimer` reaches zero. `pendingEvent` is set from the Barrier passed to `startCapture`. Ammo reads its position to draw 35 units below the barrier being attacked. `updateFreeze` drains 20 health every 3 seconds while `isStunned` is true, and its own javadoc calls this a stun. Freezing belongs to the separate iceEffect.

The cause is naming drift, not a logic fault. A reader sees `hpBar`, `linkedSlots` and `updateFreeze` and looks in the wrong places. This is worse because Monster also has a real `slots` LinkedList, and `linkedSlots` suggests a link to it that does not exist. I am renaming to `toxicFlag`, `toxicShots`, `attackedBarrier` and `updateStun`. I am not adding comments to the old names, because the names are used at every call site. A comment on the declaration would not help someone reading Ammo or BattleScene. `pendingShells` and `pendingProjectile` keep their names, since they are not about the toxic or stun mechanics. The render comment that mentions "the bar" also needs to say "the flag", and so does the constructor javadoc that lists which members must be set before render.

Every use outside Monster has to follow. This means the field assignment and the `flagSprite.reset()` call in each of the three subclasses. It also means WolfMonster's own render path, which calls the draw and the stun update directly instead of through super. The two Ammo draw cases read the barrier, and BattleScene's toxic-tower branch adds to the list. The fields are package-private or public, so I still need to search the rest of the project for any other references. A missed one breaks compilation rather than causing a silent fault, which is reassuring. `updateStun` stays `public final`, so no subclass can have overridden it under the old name.

For edge cases, behaviour must stay exactly the same. Both clearing loops must still set phase 2 on every toxic shot before the clear. The invulnerability guard must still skip both the flag draw and the stun update. Ammo still needs `attackedBarrier` to be non-null while it is active, and `startCapture` is what guarantees that.

A test should stun a monster with a toxic projectile and check that the projectile lands in `toxicShots`. It should also check that health drops by about 20·dt/3 per `updateStun` call. When the stun timer reaches zero, the projectile's phase should be 2 and the list should be empty. A second check should confirm that `startCapture` stores the barrier in `attackedBarrier`, and that a capturing Ammo draws relative to it.